In ViewAction, the airplane-mode branch of the broadcast handling stores networkTile in a local variable before reading the setting, while every other branch calls ViewAction.this.networkTile directly. This is inconsistent and reads oddly. It should be tidied to match the other branches, with behavior unchanged.

In the c == 0 branch, the handler copies ViewAction.this.networkTile into a local ControlPanel called controlPanel. It then looks up the airplane-mode setting from the view's context, where a missing setting raises SettingNotFoundException and is swallowed. Finally it calls controlPanel.setAirplane with the result. The sibling branches, such as the c == 1 wifi case, go straight through ViewAction.this.networkTile. The local adds nothing except a small timing difference: the field is read before the settings lookup instead of after.

I'll drop the local and call ViewAction.this.networkTile.setAirplane(airplaneModeOn) after the try/catch, matching the other branches. Nothing in this block reassigns the field, so the only practical difference is when the field is read. It is now read later, but it still needs to be non-null at that point, the same as in the other branches. No other code refers to the local. A test should check that toggling airplane mode still calls setAirplane with the value read, and with false when the setting is missing.